On this page, the nested layout tags (tabs, data scope, row layout, cell format, stack layout) only finish properly when their bodies run. If one of them skips its body, its end step never happens. The tag is not released, the text that should follow it is not written, and the parent is not restored as the active tag. The page-layout section after the tabs is skipped as well. Every tag should be ended and released whether or not its body runs, so the page renders fully and consistently. Several sibling pages have the same problem and need the same treatment.

In the servlet body each tag's ending sits one brace too deep. The doEndTag check for stackLayout_Tag21 lives inside the block that wraps that tag's own body, not after it. The same is true for cellFormat_Tag20, rowLayout_Tag15, dataScope_Tag14 and tabs_Tag13. Each ending is enclosed by its own body block, which closes right after it, and the parent's ending follows. So every ending runs only when the surrounding condition lets the body run. That condition is probably the check on the doStartTag result.

This is wrong under the tag lifecycle. doEndTag has to be called after doStartTag whether the body was evaluated or skipped. When a tag returns SKIP_BODY, several steps never happen: its doEndTag, the SKIP_PAGE early return with _releaseTags, the reset of __oracleJspTag to the parent, preDestroy and release. The template text written after the tag, such as the _wl_block20Bytes through _wl_block22Bytes writes and _wl_block1Bytes, is also lost. At the outermost level it is worse. The tabs ending, the _wl_block3Bytes write and the _jsp__tag28 helper all sit inside the tabs body block. So a skipped tabs body also drops the page-layout section that should follow.

The fix is to move each ending block out by one level, so it runs right after the closing brace of its own body block. I keep every statement the same and only change where it sits. That means the SKIP_PAGE check with _releaseTags and return, the getParent reassignment, preDestroy, release, and the specific block write each tag already owns. The tabs ending, the _jsp__tag28 call with pageLayout_Tag10 and __oracleJspTag, and the trailing _wl_block1Bytes write move out beside the existing _wl_block3Bytes write. The comment on the helper stays true: by then __oracleJspTag has been reset to the tabs tag's parent.

I could instead wrap each body block in try/finally, or duplicate the ending inside an else branch. Both add code paths that differ from how the rest of this file ends its tags, and a finally would run the end logic even when an inner helper returns early. Moving the blocks keeps the single straight-line shape the other tag handlers in the file use. It also keeps the early returns from the _jsp__tag helpers, like the _jsp__tag24 call, behaving as they do now.

Edge cases need care. When a body does run, the order of operations is unchanged: inner ending, then the parent's ending, then the next parent's. So normal output should not change. When SKIP_PAGE comes back from any doEndTag, the early return still releases that tag's chain and stops. The case to check is a body that loops through doAfterBody. There the ending must come once, after the loop, and not per iteration. I still need to look at how each body block opens to confirm it. The same misplacement appears in the sibling generated pages that use the same layout nesting. In one of them the tags are named stackLayoutTag, linksCellTag, rowLayoutTag and brandingScopeTag, and in another they are numbered. Each one needs the same one-level move, and any further pages with this structure still need a look.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called exactly once for that tag and its ancestors, and that the following template text is written. When tabs skips its body, the _jsp__tag28 section should still render. A second case should return SKIP_PAGE from an inner doEndTag and check that the page stops and that the tags are released.